HTML-entity decoding for contact display text (names, remarks, signatures, group names, presence notes) goes through a utility class called StringUtil2 in the base util package. The odd second helper name is confusing. All display code should use one consistently named string utility, StringUtil, so the decoding behaviour has a single obvious home.

Right now the personal-info fragment, FRA_UCContactPersonalInfo, imports StringUtil2 from com.huawei.xs.component.base.util. It calls StringUtil2.decodeHtmlEntities when the remarks or signature text is non-empty. When the text is empty, it falls back to resource strings instead. The same pattern shows up across the codebase: FRA_UCMyInfo, the left-menu refresh tasks, the group adapters, ContactInfoUtil and ContactUtil. I want decodeHtmlEntities reached through StringUtil everywhere, so a single utility class carries it.

The change is mechanical. In each caller I swap the import and the qualified call, and keep the empty-text branches exactly as they are. I could have added a forwarding method in StringUtil2 instead. That would leave two names for the same helper, though, which is the confusion I'm trying to remove. I still need to confirm that StringUtil in that package exposes decodeHtmlEntities with the same signature, and that it gives the same output for null and plain strings. After that I need to grep for any remaining StringUtil2 references in the files not listed here. A test should check that decoded remarks and signature text show the same result as before, for example entity-encoded ampersands and angle brackets.